The article reading reward needs a guarantee that it is earned only for time actually spent on the article. If a reader opens an article, starts the countdown, and then leaves the screen (backgrounds the app or switches away), the countdown should hold and no reward should be credited while they are away. When they come back, the countdown should continue from where it stopped and the reward should arrive as before. Without this, readers could collect rewards without reading, and nothing currently protects that behaviour from regressions.

The existing tests in PeopleJobsTest cover the plain path. A signed-in reader opens ArticleDetailActivity for a seeded article, and after the main looper is idled the toast "已获得阅读收益" appears and the balance reaches 10. None of them covers the activity losing the foreground partway through the countdown, so I want a test that fixes the pause-and-resume behaviour in place. It can also catch a regression later if someone moves the timer out of the lifecycle callbacks.

I'll keep the ActivityController that buildActivity().setup() returns, so that I can call pause().stop() and then restart().start().resume() on the same instance. I wait until ci_progress is visible, advance the main looper 10 seconds, leave, and advance another 30 seconds. Advancing the looper doesn't settle a network claim that was already sent, so I also wait about 500 ms of real time before asserting the balance is still 0. I assume the claim goes out asynchronously. Without that wait the assertion could pass only because of timing.

After returning I advance 11 seconds, enough to finish the remaining countdown however the total splits, then wait for the reward toast and assert a balance of 10. That shows the countdown resumed and was not lost. A finally block pauses, stops and destroys the activity so that a failed assertion doesn't leak a running activity into later tests. The test needs one new import, ActivityController.